When a user watches an education video, the app marks it as seen, but the category it was played from goes nowhere, so the recently watched list never shows it. Watching a video should also record one play of its category for the signed-in user. A user with no group yet should see empty lists for both seen videos and watched categories, not an error or a bogus value.

Today MarkVideoSeenTask looks up the SectionGroup whose user.handle matches the repository's userHandle and adds videoId to getSeenEduVideoIds if it is not already there. It does nothing when there is no group. It holds categoryId but never uses it, which is why the recently watched list that EduRepository.observeCategoryPlays reads stays empty. I could add a second inline write for the play next to the seen-id write. But edu.SectionNoteUpdate already takes the repository, video id and category id and writes both: the seen id once, and a category play stamped at the current time. So I'll have the task build that update and invoke it on the realm rather than keep a second copy of the group lookup. The task no longer needs the SectionGroup and RealmList imports.

The no-group case needs care on the read side. UnitProvider's two variants both return Unit.INSTANCE. It is probably the fallback an observable emits when the user's group is missing. A list observer would then get Unit instead of a list, so both variants should return an empty list. I still need to confirm where UnitProvider is wired in. The test should pin down three things. After marking video-1 from category-1, alice's seen ids are exactly video-1 and her plays hold one entry with categoryId category-1. Bob's seen ids stay empty. A user with no group, carol, gets empty lists from both observeSeenEduVideoIds and observeCategoryPlays.